In ProcessTransform, the transition type stored in the transform state is a bare integer from 1 to 4, and the check that decides whether a later filter is folded into a transition's guard compares against those raw numbers. The code should say which kind of transition it means: individual event, global event, timer/schedule, or intermediate state. Behaviour must stay exactly the same, and the same cleanup applies to ProcessTransformV2.

Right now ProcessTransform tags each new transition through pTransformState.setTransitionType with 4 for an intermediate-state transition, 2 or 1 for a global or individual event (chosen by pGlobal), and 3 for a scheduled one. processFilters then folds a filter into the guard only when the type is neither 3 nor 2 and getNumTransitionActions() is 0. The comments are there to explain the numbers ("Type 3 marks a scheduled transition"), which shows the numbers do not explain themselves. ProcessTransformV2 uses the same encoding in its inverted check (type 3 or 2, or actions present, leads to a new intermediate state), so both files must change together.

I will replace each literal with a named constant on TransformState: TRANSITION_INDIVIDUAL_EVENT, TRANSITION_GLOBAL_EVENT, TRANSITION_TIMER, TRANSITION_INTERMEDIATE_STATE. Those constants have to carry exactly the values 1, 2, 3 and 4, or the guard-folding decision changes without any warning. I am keeping an int instead of switching to an enum. That avoids changing the setter's signature and whatever else probably reads getTransitionType, which still needs a look. A test should confirm that filters are still folded into the guard of action-free individual-event and intermediate-state transitions, and that timer and global-event transitions still get a new intermediate state.